In the select-values list, tapping a chapter row's expand/collapse control or its checkbox sometimes acts on the wrong chapter, or crashes, once rows above it have been expanded or collapsed. Clicks should always act on the chapter the user actually tapped. Collapsing should also animate cleanly.

Right now the click listeners on holder.parentText and on the checkbox use the position captured when the row was bound. Expanding inserts child rows, and collapsing removes them with notifyItemRemoved. Both shift the indexes of the rows after them, but those rows are not rebound, so their listeners keep stale indexes. Then items.get(position) can return another chapter or go out of bounds. The collapse branch also calls notifyItemRangeRemoved(position + 1, getItemCount()) after the per-item removals have already been reported. That signals a second removal that never happened, and the count is the remaining list size, which is wrong either way.

I'll read holder.getAdapterPosition() inside each onClick and drop the extra range notification. That is better than forcing a rebind of every later row after each change. The checkListener also gets the current position. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and a guard for that probably belongs here too. The same stale-position pattern appears in the sibling adapters, so they should get the same fix. A test should expand one chapter, then tap the checkbox of a chapter below it and check that the right chapter's enabled state changes. It should also check that collapsing leaves the adapter count matching items.